The BrowseFileSelect action is registered with its own dedicated converter class, but the file picker only needs the base action fields, such as its completion action. That converter is now redundant. Register the action with the generic base converter and drop the dedicated one, so the action behaves the same with less code to maintain.

Right now the BrowseFileSelect action type, via NeonActionCommandExecuterImpl.ACTION.BrowseFileSelect, is registered in NeonAtomicCustomComponents with FileBrowseSelectActionConverter. The file picker consumes only the base fields that any action carries, most importantly its completion action. So the specialised converter adds nothing over the plain ActionConverter. I will register a plain ActionConverter instance instead, with a short comment explaining why, and remove the import. This matches how the registry already reuses shared converter classes elsewhere, for example the import/export batch converter. Writing a new subclass or keeping an empty one would just be dead weight.

Before deleting FileBrowseSelectActionConverter, I still need to check whether any fields it parses are read by the executor or by the file-picker handler. If something downstream casts to a FileBrowseSelect-specific action model, switching to ActionConverter would break that cast, and those call sites must move to the base action type. Other references to the class, such as tests or other registrations, also need a look. A test should confirm that a BrowseFileSelect payload still converts and that its completion action survives intact.